The launch test confirms that the title text "K N O P K A  T V" and the "Включить" button appear, but nothing confirms that the app's custom title font can actually be loaded. If that font resource is missing or broken, the title quietly falls back to a default typeface and no test catches it. The launch test should also fail when the title font cannot be resolved.

The launch test today reads the composed screen texts and asserts that the title, "Включить" and the last four characters of `store.appId()` are there, and that "Обновить" is absent. That checks content only. A title font that fails to load leaves the same text on screen, so a missing or corrupt font resource passes unnoticed. I want one more assertion in the same test: resolving `R.font.knopka_title` through `ResourcesCompat.getFont(activity, ...)` must return non-null. I am using the resources API rather than inspecting the rendered typeface of a composable. That is simpler and tests whether the font can be loaded at all. It does not prove the title uses that font, so it is a lighter guard than it might sound.

The new assertion needs imports for `ResourcesCompat` and `assertNotNull`. Separately, the manual screenshot helper prints screen texts without removing duplicates, so it should print `.distinct()` values to keep its output readable.